SearchSuggestViewHolder no longer compiles against the shared view-holder base. It still overrides the payload onBind with a MutableList parameter and imports the color helper from its old location. It needs to follow the current base-class signature and utility package so the search suggestion list builds and binds as before.

Today the suggestion holder overrides onBind(data, position, payloads: MutableList<Any>) and imports color from util. The base holder's payload overload now probably takes a read-only List<Any>, judging by the other holders in the app (terms, booklist comics, booklist custom) that are moving to that signature. In Kotlin an override must match the parameter type exactly, so the MutableList version no longer counts as an override and fails to compile. I will change the parameter to List<Any>. The body only reads payloads, so no behaviour changes. Making the base accept MutableList again would undo the wider move, so I won't do that.

The color helper now lives in app.util, next to ClickGuard, so I will change the import to match. Any other holders still using MutableList or the old util paths need a look too. A test or compile check should confirm that the suggestion row still binds, the click handler is still set, and viewCount is still shown only when it is greater than zero.